The book detail screen registers its order-message listener with a callback type, e_2 from b.a.d, whose name is unclear. It should use RxJava's standard consumer interface, as sibling screens will, so the code is readable, consistent and builds against the real library.

Right now the activity imports b.a.d.e_2 and passes an anonymous e_2 to RxBus.getInstanceBus().registerRxBus together with RxOrderMessage.class. Its accept(Object) casts the object to RxOrderMessage and hands it to handleOrderMessage. Nobody can tell what e_2 is from its name. The same pattern appears in MemberListActivity, OrderInfoActivity, MemberStoreActivity, PayOrderActivity and MyLearnRecordFragment. All of them need the same swap, and some also use similarly unclear ARouter and smartrefresh names.

I'll change the import to io.reactivex.functions.Consumer and instantiate a raw Consumer. I'm keeping accept(Object) and the cast as they are. I could use Consumer<RxOrderMessage>, as MyLearnRecordFragment does, but that would change the method signature, and I want this to be a pure rename with no change in behaviour. The unchecked cast stays. I still need to check that registerRxBus's parameter type actually accepts Consumer. A build plus a check that an RxOrderMessage posted on the bus still reaches handleOrderMessage should pin this down.